The end-of-list paging check in the love-transmission exchange list tests the scroll state against a bare 0. A comment has to explain that 0 means idle. The check should read as the idle state by name, matching the other paginated screens, so readers need no explanation.

In HomePageLoveTransmissionFragment, the scroll listener on rvExchange runs its paging step when onScrollStateChanged reports newState == 0 and the list cannot scroll further down. That step increments page and requests the next page, sending the phone filter only when searchType is 2. The literal 0 carries no meaning of its own, so a comment has to say it is SCROLL_STATE_IDLE. I am comparing against RecyclerView.SCROLL_STATE_IDLE directly, which is the framework's own constant for that value. I could have defined a local constant or kept the comment, but either would duplicate what the constant already says.

Behaviour stays the same because the value is identical. The rest of the comment still matters: page goes up before the request, and the phone filter depends on searchType. I keep those points and drop the line that decodes 0. The sibling listeners in MyTeamInformationActivity, LoveTransactionRecordActivity and CaringDonationActivnty get the same treatment so they stay consistent. No new test is needed. An existing paging test, if there is one, should still show that an idle stop at the bottom triggers exactly one page increment and one request.